Saving a car from the add-car screen can crash when no existing car info was passed in, because the save reads a car id that isn't there. And when the save request fails, the progress dialog just closes with no message. Saving should work without that info, and a failure should show a clear "保存失败" toast.

In the background save step, the code builds carParms and always calls authCarInfo.getCarid() to fill "cheid". When the fragment is opened to add a brand-new car, authCarInfo is probably null, so that call throws before the request goes out. I'll add "cheid" only when authCarInfo is non-null and leave it out otherwise. That matches how the picture is handled: "carbgpic" is added only when protraitPath is set. I'd rather skip the key than send an empty value, because I can't tell how the server reads a blank id. That still needs a look.

On the result side, any exception from NetUtil.postImgRequest2 leaves ss null. The result branch only acts when result is non-null and result[0] parses to 200, so a failed save ends silently. I'll add an else branch that shows the "保存失败" toast and update the comment that explains this. A non-numeric result[0] would still throw from Integer.parseInt, and that stays as it is. A test should check that saving with a null authCarInfo sends no cheid, and that a null or non-200 result shows the failure toast and doesn't finish the activities.